When no root shell can be obtained, initialization only prints the exception and goes on to build the init command, so the UI is never told that setup failed. The lock operation likewise does not always report completion. Both outcomes should always reach the handler.

In the init path, getting the root shell and setting `RootTools.default_Command_Timeout` happen inside a try. The catch only prints the stack trace, and execution then falls through to building a `MyCommand` for `MSG_WHAT_INIT`. Without a shell, that command probably never runs or never answers, so whatever waits on the handler waits forever. I'll have the catch send `MSG_WHAT_INIT` with `false` and return right away. That fits the existing `obtainMessage(what, Boolean)` pattern, so no new message type is needed. I still need to check that the handler's `MSG_WHAT_INIT` branch handles a `false` payload.

In the lock method, `MSG_WHAT_LOCK` is sent from inside the inner block, so when that block is skipped the caller gets no reply. I'll move the send after the block so it runs once on every path. A test should cover root being unavailable (exactly one `MSG_WHAT_INIT` with `false`, and no command issued) and lock always producing its message.